The map thumbnail in position cards can show the wrong place, because the coordinates seem to reach the map image loader in the wrong order. The listener field is also declared with an unclear type. The map should show the message's real location, and the view should be the one position cards use.

When MapImageView has been measured (width > 0 || height > 0), it calls ImageUtils2.loadMapImage(this, latitude, longitude, displayer). The loader probably takes longitude before latitude, which fits the common lng,lat order for static map requests. If so, the two values are swapped and the image is centred on the wrong point, or on no valid point. I will check the loader's signature before swapping, and then pass longitude first here instead of renaming its parameters. When the view is not measured yet, it stores latitude and longitude and sets pendingPosition. The deferred load that runs once the size is known probably needs the same order, so I still need to look at it. The displayer field is typed as com.nostra13.universalimageloader.core.d.a, a name whose meaning is unclear. I will declare it as ImageLoadingListener from the same library.

PositionCard moves from LoadMapImageView to MapImageView, so its layout's widget_map element probably needs the same class. A test should give distinct, non-interchangeable coordinates and confirm the loader gets longitude in its longitude slot. It should cover both the immediate path and the deferred path.